After playback stops or the music service is destroyed, the app keeps holding audio focus, so other apps can't properly take over audio. Also, when starting or switching a song fails, the notification and any listening UI are left stale and never reflect that failure. Both problems should be fixed so system audio and the UI stay consistent.

Right now `stopPlayback` and the service's teardown release the song player and the media session, but neither gives back audio focus. The focus requested through `audioManager` with `audioFocusListener` stays registered after we have stopped producing sound. That is why other apps can't properly take over audio. The fix is to call `abandonAudioFocus(audioFocusListener)` in both places, right after the player is released. I guard it with an `audioManager != null` check because the manager may never have been obtained if playback never started. Abandoning focus we don't hold should be harmless, so calling it from both paths is fine.

The two song-loading methods wrap their work in a try/catch whose catch block is empty. When loading fails, neither `updateNotification()` nor `stateListener` gets called, so the UI keeps showing the old state. I'll refresh the notification and invoke `stateListener`, if it is set, inside each catch block. I'll check that those calls don't throw themselves while the service is in the failed state. Tests should check two things. First, that focus is abandoned both on stop and on destroy. Second, that a song which fails to load still fires the state listener.